When the OpenOffice class loader is built but the UNO bootstrap class then fails to load, the static cached loader is still left holding that unusable loader. Later calls can pick up this half-initialised loader instead of retrying. The cache should only ever hold a loader that has passed the bootstrap class check.

Today the method writes straight into the static sOoClassLoader. It first clears it to null, then assigns a new URLClassLoader over vLisJars, using the context class loader as parent when one exists. Only after that does it call loadClass on vUnoBootstrapClassName. If that call throws, the static field already points at a loader that cannot see the UNO bootstrap classes. Any other code that reads sOoClassLoader, and probably a later call that checks it before rebuilding, would then treat the failure as success. The same publication also lets another thread see the loader before it has been checked.

I plan to build the loader in a local variable, run the test load against that local, and assign it to sOoClassLoader only when the test load succeeds, in the return statement itself. The earlier null reset goes away, so a failure leaves the field as it was. The parent-loader branching stays exactly as it is. A test should point vLisJars at jars that lack the bootstrap class, expect the exception, and then check that the cached field is unchanged.